The team event poster and the other posters and controllers hold the job queue under an opaque type, e_2, and enqueue work through a single-letter method, b. Nobody can tell what these calls do. The classes should use the job queue library's real JobManager type and its named methods, so the code is readable and maintainable.

Right now TeamEventPoster injects its job manager as e_2 from com.d.a.a and enqueues FollowTeamJob and UnfollowTeamJob with jobManager.b(...). The name tells me nothing. The same pattern appears in UserEventPoster, PostController, QueryController, ProfileActions, ProfileEventPoster and PostActions. Two of those classes, QueryController and ProfileActions, also cancel work with jobManager.a(...) and a k enum. I want the real com.birbit.android.jobqueue.JobManager type, and each b call becomes addJobInBackground. Both versions only enqueue the job and return, so behaviour should not change. Where the code cancels, a with k.ANY or k.ALL becomes cancelJobsInBackground with a null callback and TagConstraint.ANY or ALL.

A local wrapper around e_2 would keep the unclear type underneath, so I am not taking that route. Switching the injected type means the DI module that provides the job manager probably has to provide JobManager too, and I still need to check that. A test should confirm that following or unfollowing a team still queues exactly one job with the user id, team and token in that order.